The inline video player leaks native resources. Each time a clip is prepared it builds a new drawing surface over the texture and never frees it, and when preparation throws, the half-built player is left alive. In feeds that load many videos, these leaks pile up until playback fails or the app runs short of memory. Every surface and player should be freed when it is replaced, when setup fails, or when the texture goes away.

At present, prepareMediaPlayer releases the old mediaPlayer and then creates a fresh MediaPlayer whose setSurface gets an inline Surface(surfaceTexture). Nothing keeps that Surface, so nothing ever releases it. Its native buffer lives until the finalizer runs, and that may be long after many replacements. There is a second problem in the same function. Because mediaPlayer is assigned only after the whole apply block finishes, a throw from setDataSource lands in the catch, which only prints the stack trace, while the new MediaPlayer is never stored or released.

I plan to keep the Surface in a field, videoSurface. Before making a new one I release the old one, and I also release it in the texture-destroyed callback next to the player. For the failure path I assign the new player to mediaPlayer right away, through also, before the apply block runs, and in the catch I release it and null it out. I choose this over a local variable so that the existing teardown and catch code can reach a single field. The outer assignment writes the same instance again, which does no harm. A test should check that calling prepare again, or destroying the texture, leaves no live Surface behind, and that a bad URL leaves mediaPlayer null.